The database auto-migration classes, such as the one moving the schema from 36 to 37, extend a base type from a bare `migration` package instead of Room's own migration type. Room should be able to use them directly so that upgrades across these versions run.

Right now FlowDatabase_AutoMigration_36_37_Impl extends migration.SchemaMigration, passes 36 and 37 to super, and overrides migrate(SupportSQLiteDatabase). The @Override comment also names migration.SchemaMigration. Room's migration list expects androidx.room.migration.Migration, and the constructor and method already fit that class. The cleanest fix is to point the import and the superclass at androidx.room.migration.Migration and leave the SQL body alone. Keeping a local bridge class is the other option, but it would only add an indirection. The comment about existing rows getting validation_status 0 stays accurate.

The same mismatch runs through the sibling migration classes. Those that hold a callback switch from migration.AutoMigrationCallback to androidx.room.migration.AutoMigrationSpec. The 31→32 migration also imports util.DBUtil and should use androidx.room.util.DBUtil. The AutoMigrationSpec classes under the automigration package probably need to implement Room's interface too, and I still need to check that. A test should migrate a version-36 database to 37 with Room's migration helper and assert that existing rows read validation_status as 0.